Several fragments (clinic schedule selection, home-care registration, online patient registration) build their `CustomRequest` calls with an HTTP method constant taken from the OkHttp request class rather than from Volley. These requests are Volley requests with Volley listeners, so the method argument needs to be Volley's. Right now the module probably does not compile, which blocks the app build and the unit tests. Every request should be built with the right GET or POST method.

In this fragment, the clinic-schedule lookup in the `Config.GET_JADWAL_KLINIK_ONLINE` call, the user-data fetch, and `deleteToken` each construct a `CustomRequest` with `okhttp3.Request.Method.GET` or `.POST`. Their callbacks are `Response.Listener<JSONObject>`, and `CustomRequest` probably extends a Volley request whose constructor takes Volley's integer method code. As far as I know, OkHttp's `Request` has no nested `Method` constants, so the reference most likely fails to resolve. Even if something did resolve, it would not be Volley's method code. The same mistake appears in the home-care and patient-registration fragments, so I am fixing all of them together. Otherwise the build stays broken and the date unit tests cannot run.

I am writing the fully qualified `com.android.volley.Request.Method` at each call site and not adding an import. These files may already bring in OkHttp types, and a bare `Request` could clash or be misread. The qualified name also matches the style already used at these sites. The GET and POST choices themselves stay as they are. URLs, null bodies and listeners are untouched, so only the method code passed to `CustomRequest` changes. I should search the whole project for any other `okhttp3.Request.Method` use. The first thing to check is that the module compiles. After that, a small test could build a `CustomRequest` for POST and assert that `getMethod()` equals Volley's POST code, which pins the mapping down.